Presence handling has several reliability problems. If a command's token list has never been set, a command response is silently dropped and no tokens are stored. A cached self presence with no expiry date makes the self-presence update throw instead of replacing it. Refreshing presences for a card looks them up by the wrong identifier, so their cache entries and sessions are never refreshed. And a refresh called with a sticky id clears the cache under that sticky id, not under the presence's own id. The presence cache and command tokens should stay correct in all of these cases.

In the command-response path, the code only merges the response when `commandId` matches `c.id` and `c.tokens` is non-null. A command whose token list was never set falls through, and its first response is lost. The fix is to treat a null list as empty: create an `ArrayList<CommandToken>` when the ids match. Then unlock-auto can replace the list and other commands can append to it as before. In the self-presence update, the expiry guard checks only that `current` and `presence.expiresAt` are non-null before passing `current.expiresAt` to `compareTo`. The existing comment admits a null there fails. If the current expiry is unknown, I have nothing to compare against, so I skip the "inferior date" check and let the update go ahead.

`refreshPresenceCache` looks up `presenceTargetMap` and `presenceSessionMap` by the id it is given, which can be a sticky id. It then passes that same id to `clearPresenceCache` as the cache key. When a sticky id comes in, the wrong cache entry is cleared. The lookup already returns the presence, so I clear under `p.id` and `p.target.id` and keep the caller's id only as the map key. I also move the session-set lookup up next to the target lookup, so both maps are read under the same key before any clearing happens. `refreshCardPresencesCache` passes `presence.id` into a function whose map lookups are keyed by sticky id, so the lookup probably misses every time. I pass `presence.target.id` instead, which is the sticky id here. I gather the ids first and refresh after the loop, because the refresh may touch `presenceTargetMap` while it is still being iterated. Whether `target.id` always equals the map key still needs a look.

Tests should check that a command with null tokens stores its first response. They should check that an update succeeds when the cached self presence has no expiry. They should check that refreshing by sticky id clears the cache under the presence id. And they should check that a card refresh reaches every matching presence's sessions.